The Dagger-generated DivKit component wires two providers through factory classes with opaque names. One is `k1_2`, which supplies the executor service from `DivKitConfiguration`. The other is `com.yandex.div.core.w_2`, which supplies the custom view factory from the div configuration. Their methods are just as opaque: `a`, `b`, `c`. Anyone reading or debugging the component cannot tell what these calls provide without opening each class. These factories should carry descriptive, conventional names so that the component reads on its own and is easier to maintain.

Right now `DaggerDivKitComponent` builds `this.j` from `k1_2.a(module)` and answers `getExecutorService()` with `k1_2.b(a)`. In the nested component, `this.n0` comes from `com.yandex.div.core.w_2.a(dependenciesParam)` and `getDivCustomViewFactory()` returns `com.yandex.div.core.w_2.c(a)`. The comment on `getExecutorService()` already says this asks the module each time. So `k1_2` is the provides-method factory for the executor service, and `w_2` is the one for the custom view factory. Only the names hide that.

I plan to rename both classes to the usual Dagger pattern of module name, method name and "Factory": `DivKitConfiguration_GetExecutorServiceFactory` and `DivConfiguration_GetDivCustomViewFactoryFactory`. Their methods become `create` and the provides-method name, `getExecutorService` and `getDivCustomViewFactory`. I am keeping the static-factory shape instead of inlining calls to the module. That keeps the provider wiring in `this.j` and `this.n0` the same, and the executor path stays unscoped, with `this.k` still wrapping its use in `DoubleCheck`. Behaviour should not change at all: each call goes to the same underlying module method as before.

The import of `k1_2` switches to the new name. The factory classes themselves have to be renamed, probably in the same package. Any other references to `k1_2`, `w_2.a` or `w_2.c` still need a search. There is a separate `w_2` used as `w_2.a(this.g, this.f, this.h)` for `this.i`. I should check that it is a different class from `com.yandex.div.core.w_2` before touching anything. A test should confirm that `getExecutorService()` and `getDivCustomViewFactory()` return what the configuration supplies, and that the build compiles cleanly.